The static helpers in ViewUtils still depend on app-local wrappers for lifecycle binding, stream conversion and null checks. The Kotlin share and device code is being moved to RxJava, AutoDispose and Kotlin's standard checks directly, so the two sides will no longer agree. The lifecycle helper returns an untyped Object that callers must cast. The exception-label helper calls a RecyclerView method that is probably not reachable from outside RecyclerView's own package. I want these helpers to use the same standard libraries, to return properly typed results, and to build cleanly.

Today applyLifecycleEvent takes a Source and hands back whatever operator.convert produces. It builds that from ResultTransformer wrapping LifecycleBinder.bind(owner, event). Callers get an Object and have to cast it, which is the same cast-heavy pattern the Kotlin shareWeChat code is dropping. That code will call `as` with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)). I could keep the wrapper types and adapt them, but that would leave two parallel ways of doing the same binding. So I will make the helper generic. It will take an Observable<T>, call `as` with the same auto-dispose construct, and return ObservableSubscribeProxy<T>. Callers then get a typed proxy they can subscribe to directly. Any Java caller that cast the old Object result will need a look, because the signature changes.

The two requireXBuilder helpers use NullChecks.checkNotNull only to guard textView. Kotlin's Intrinsics.checkNotNull(Object, String) covers the same purpose and is already on the classpath, so I will switch to it and drop the NullChecks import. Everything after the check stays the same: requireCharBuilder still appends the char itself, and requireTextBuilder still appends the prefix.

appendExceptionLabel calls recyclerView.exceptionLabel(), which is probably not callable from here. I will append a space followed by the view's string form instead. The output will likely carry less detail than RecyclerView's own label, but the behaviour callers rely on is kept: the builder is still mutated, and the returned string still includes any text the caller had already put in it.

Tests should check three things. First, a subscription made through applyLifecycleEvent is disposed when the owner reaches the given event. Second, both require helpers throw when textView is null and otherwise return a builder holding exactly the char or the prefix. Third, appendExceptionLabel keeps the caller's existing builder text in front of the appended label.